After the app is paused and resumed, sound-pool effects that were playing, such as looping effects, stay silent. Only the one-shot player and the looper come back. Also, changing the volume of one named sound can wrongly change whichever player or looper happens to exist, even if it plays a different sound. Resume should bring back all paused sounds, and a volume change should affect only the sound it names.

Today `resume()` restarts `m_pLooper` from the start and calls `start()` on `m_player`, but it does nothing with `m_pool`, so paused pool streams never come back. I plan to call `m_pool.autoResume()` when the pool exists, which continues those streams from where they stopped, and to update the comment to match. This probably pairs with a pause path that calls `autoPause()`, which I still need to check. The volume setter has its own problem: it updates `m_player` if one exists, or else the looper, whatever name it was given. I'll guard each branch by comparing `name` to `m_MPName` or to `m_pLooper.m_soundName`, so an unrelated sound is left alone.

In the delayed-load callback, `soundPool.play` throws away the stream ID it returns. As a result, a sound that starts after loading can't be found later to stop it or change its volume. I'll store that ID in `si.m_streamID`. Tests should cover these cases: a looping pool sound plays again after pause and resume; a volume call for a name that matches neither player nor looper changes neither; and a sound that starts after loading can be stopped by its stored stream ID.